BaziRelationDialog still declares its activity and bazi types by the opaque names d0_2 and b_2. Those references should use FragmentActivity and EightChar, matching the rest of the app. Callers would then compile against the named types, and the dialog's dependencies would be readable.

Right now the dialog imports androidx.fragment.app.d0_2 and com.nlf.calendar.b_2. It types two of its constructor parameters and its public final `bazi` field with them. The sibling classes are moving to FragmentActivity, EightChar and Lunar, among them TagFilterClickListener, ClassicsDialog, AlipayClickListener, AddCodeDialog and FeedbackDialog. The new BaziClickListener reads `d.bazi` as an EightChar and calls getYearShiShenGan and friends on it. So this dialog has to agree, or the code stops compiling. I'm swapping the two imports and the declarations rather than adding adapters or casts. Nothing about the dialog's behaviour changes; the layout, animation style and default `gender` of "男" stay as they are.

The androidx.transition.h0_2 import also has an unclear name, and it needs a look, but I'm leaving it alone for now. Every caller that builds a BaziRelationDialog probably has to pass a FragmentActivity and an EightChar. A test only needs to build the project with the renamed types. It should also confirm that BaziClickListener reads ten-god values from `bazi`.